The training and audit test steps are documented as sitting beside the delivery tests' steps only. Those tests now also rely on the farmer tests' steps, so the description is stale. The alert helper's comment should also make clear that it works whatever screen shows the alert.

The class comment on TrainingSteps says its user actions sit beside the delivery tests' steps. TrainingTest and AuditTest now import only click from DeliveryKit. They take tapRow, screen and findText from FarmersSteps and call MainActivityTest.layout directly. A reader following the comment would look in the wrong place for half the vocabulary, so it should name the farmer steps too. alert() takes ShadowDialog.getLatestDialog(), reads tv_dialog_message from its decor view and closes it with its button. Nothing in it depends on which fragment raised the dialog. AuditTest already uses it on audit pages, and I want the comment to say outright that it is screen-agnostic so other suites reuse it rather than write their own.

This is documentation only, and the methods' behaviour stays the same. I keep alert() here instead of moving it to the farmer steps, because the training and audit tests are its main callers. No new test is needed. The existing assertions on "A comment is required" and "A photo is required" already exercise alert().